The purchase tracking events from the gold shop are named in a way that no longer fits what they measure. Analysts cannot tell from the event names which step happened: the product was picked and a purchase began, the purchase pop-up appeared, or the purchase finished. Each of these three steps should send an event whose name clearly describes that step, so the purchase funnel reads correctly in analytics.

The fragment sends three purchase events through PurchaseEvents.TrackingFactory. When a product is selected, it calls createSelectEvent with eventContext, product and instanceId. Next to the place where loadingAllowed is set to false, it calls createStartEvent with eventContext and instanceId. In trackPurchaseResult it calls createResultEvent. These generic names do not say which step each event stands for. The "start" event is also sent at the point where the pop-up appears, and selecting a product is what actually starts the purchase. I am renaming the factory methods to createPurchaseStartEvent, createPopUpShownEvent and createPurchaseCompletedEvent and updating the three call sites. The null checks on bkContext and eventContext stay as they are, and so do the arguments passed.

The factory lives in another file, so it has to be renamed there as well. The event names or identifiers it emits should probably change to match, and that still needs checking. Any other callers of the old methods need to be updated too. A test should confirm that selecting a product, showing the pop-up and completing a purchase each send the matching event, and that nothing is sent when eventContext is null.